The shared text helper `Constants.isNull` reads like a yes/no null check, but every screen uses it to get a display string back. That misleads anyone reading code such as the inspection detail screen. It should be renamed to say what it returns, with behaviour unchanged everywhere it is used.

In `setData`, each text field (records, treatment, region, number, content) is filled by passing the bean's value through `Constants.isNull` straight into `setText`. Other screens do the same with text views and map values, so the helper clearly returns a String and probably substitutes a placeholder when the value is null. The name suggests a boolean predicate, so a reader could easily assume it tests the field rather than supplies its text. That is the whole problem; the null handling itself seems fine.

I'll rename the helper outright rather than add a second, better-named one beside it. Keeping both would leave two names for one behaviour and the same confusion. The rename must reach the definition in `Constants` and every caller across the activities. That includes the comment in the message detail screen that names the helper, and probably callers I still need to search for. The body stays as it is, so the placeholder text and null handling don't change. The build should fail if any caller of the old name is left. A small test should confirm that null input still yields the same placeholder and non-null strings pass through unchanged.